The Drive backup, restore and CSV export code in DatabaseActivity casts the failure callback argument to Exception every time it forwards a Drive failure to one of its handlers. The casts are redundant noise: they add clutter, draw lint and IDE warnings about unnecessary casts, and make the async Drive wiring harder to read. Please tidy these failure callbacks so each one passes its exception straight to its handler. Behaviour must not change. Every failure (loading or creating the folder, listing backups, restoring, backing up, exporting weights, exporting cardio) must still reach the same handler it does today.

In DatabaseActivity every call into driveHelper (findFolderAsync, createFolderAsync, listFilesAsync, downloadFileAsync and the several uploadFileAsync calls) chains addOnSuccessListener and addOnFailureListener. Each failure lambda casts its argument to Exception before handing it to onLoadFolderFailed, onCreateFolderFailed, onFetchListFailed, onBackupFailed, onBackupUploadFailed, onExportFailed or ignoreError. These handlers take an Exception, onBackupUploadFailed visibly so, and the others probably do too.

The cast is redundant because the failure listener's parameter is probably already typed as Exception. That holds if these are Play Services Task objects, where OnFailureListener.onFailure receives an Exception whatever the task's result type. The success listeners are a different case. Their casts to String, FileList and Void suggest the helper returns a raw or loosely typed Task, so the success value arrives as Object. I want to confirm how driveHelper declares its return types before I rely on this. If the failure argument still comes through as Exception, the casts on the failure side add nothing, and I can drop them without affecting compilation or behaviour.

I am leaving the success-side casts alone on purpose. They depend on the helper's signatures. Removing them would mean giving driveHelper generic return types, which is a larger change touching another file, and this cleanup should stay within this one. A method reference such as this::onExportFailed would also work. I am keeping the lambda form, though, because it matches the surrounding success lambdas. Each handler keeps its exact target: the restore download still routes failures to onBackupFailed, and the cardio upload still swallows them through ignoreError.

There is one edge case to check. If any of these Task objects were raw types, the failure lambda's parameter would still be Exception, because OnFailureListener is not generic. Removing the cast therefore cannot cause a type error. If the project's build rejects it anyway, that would show the helper uses some other task type, and I would need to look at it.

No other code needs to change. The behaviour is identical, so what matters is that the project still compiles and each failure path still reaches its handler. A test that makes driveHelper fail for each operation and checks the resulting status text would pin this down. Examples are the folder lookup leading to onLoadFolderFailed, the list call leading to onFetchListFailed, and the weights upload leading to onExportFailed.